The company id and app version sent with every API request are hard-coded in this helper: the literal comid "200000042" appears in several places, and appVersion is fixed at 8. The About screen likewise shows a fixed "1.0.8". Whenever a release or a differently configured build ships, these drift out of step with the real build. They should follow the build configuration instead.

In MajorEx, getCustomComId, getComId and getComIdStr each put or return the literal "200000042" under PARAMS_COMID_KEY. The builder that assembles the encrypted request map writes appVersion as String.valueOf(8). Every request builder funnels through getCustomComId, so one stale literal is enough to tag all traffic wrongly. The cause is simply that the values are typed inline rather than read from the build. The fix is to take the comid from a generated BuildConfig.COMID field and the version from BuildConfig.VERSION_CODE. I prefer this to a shared constant in MajorEx, because a constant would still have to be edited by hand on each release. That means importing com.lanlatro.epark.BuildConfig and making sure the Gradle config declares COMID as a String field for every build type or flavor. If it is missing from one variant, that variant will not compile.

The existing behaviour stays as it is. getCustomComId and getComId still overwrite the caller's map in place, getComId still ignores its second argument, and getComIdStr still ignores its version parameter. The About header should use VERSION_NAME for the same reason, and while in this area StartActivity's magic numbers can become named constants. A test should check that the comid in built params equals BuildConfig.COMID and that appVersion equals the string form of VERSION_CODE.